The logout response callback in SettingsActivity keeps a local Application variable that both branches fill in with the same value, only so it can be passed to the toast afterwards. This adds noise to a small method. The callback should be simplified while the toast shown in each case stays exactly the same.

In onResponse, there is a local `application` that the success branch and the error branch each set to `SettingsActivity.this.getApplication()`. The same value is assigned on both paths, so the variable tells the reader nothing and only duplicates a line. The `message` local is different: it really does depend on the branch. It is either the `settings_account_logout_confirmation` string or the message from `RestClient.parseError` on `response.errorBody()`, so it stays.

I'll drop `application`, call `getApplication()` directly inside `Toast.makeText`, and remove the `android.app.Application` import, which has no other use in this file. I won't switch the toast to the activity context, because the toast keeps using the application context. Behaviour doesn't change: the token save, `updateProfileSection`, and the toast text and duration all stay as they are. A test only needs to confirm that a successful response still shows the confirmation toast and that an error response still shows the parsed error message.